Signing in with username and password does not register the nearby partners' areas as geofences, unlike the one-time-code login. Users who sign in this way miss the partner entry notifications until something else triggers registration. Both login paths should set up the geofences right after a successful sign-in.

In CredentialsActivity, the loginSuccess observer currently only starts the dashboard through SplashActivity, applies the fade transition and finishes. Nothing here triggers geofence registration, so this login path never hands the stored partner locations to Play Services. GeolocationService does that work. It reads the last location, loads the stored geolocations, and passes them to LocationHandler, which registers the nearest ones as entry geofences for GeofenceBroadcastReceiver. The one-time-code login is meant to start that service after success, and I still need to confirm that path really does. The fix is to start the same service at the same point, just before opening the dashboard. I will use a plain startService with an Intent instead of the service's instance launch/start helpers, because those need an instance that the activity does not have.

The service already handles the awkward cases on its own side. Without fine location permission it stops itself, and a null last location means nothing is registered, so the activity needs no guard. A test should drive loginSuccess to true and assert two things: the next started service is GeolocationService, and the dashboard intent still follows.